In the alarm voice uploader, the code that reads the recorded voice file closes its input stream twice: once inside the try block and again in a hand-written finally block that swallows errors. The cleanup should be reduced to a single, dependable close that happens whether or not reading fails.

Right now the file-reading section of AlarmVoiceUploader declares `in` as null, opens the FileInputStream partway into the try block, and calls `in.close()` at the end of the try. Then a finally block checks for null and closes it again, ignoring any exception. On success the stream is closed twice. The close-and-swallow boilerplate also hides the real intent. The logging activities use the same open-then-close-in-finally shape, so I'm converting all of them the same way.

A try-with-resources on the FileInputStream gives exactly one close on every path. The existing catch (Exception) still sets `buffer` to null and prints the message, and that still covers a failure to open the file or to close it. The 320-byte read loop and the 1M buffer stay as they are. A test should check that a normal file still produces the same buffer and `readSize`, and that a missing file leaves `buffer` null without throwing.